The Redis connection ignores the configured password, so the plugin cannot use a password-protected Redis server. Credentials with a password should authenticate, and a blank password should still connect without auth. Separately, after the subscriber connection drops, channels stop receiving messages and need to be resubscribed reliably.

The constructor builds the JedisPool from only the address and port, so whatever password the RedisCredentials carry never reaches the pool. Against a server with requirepass set, every command fails. I want to pass the password through the pool constructor that takes a password, with null for the user slot. I also want to map a blank password to null, because an empty string would make Jedis send AUTH, and an unprotected server would reject that. A test should set requirepass through an admin connection, open a new instance with the password, send a message, and then clear requirepass in a finally block so later tests are not affected.

The reconnect path has an ordering bug. psubscribe blocks until the subscription ends, so clearing listener.subscribed after it never runs while the subscriber is alive. The stale set probably stops the channels from being resubscribed. I clear the set before subscribing. The test should disconnect beta's jedisSub, wait, and then check that messages still arrive.